The base Compose activity, and several sibling screens and helpers, refer to Kotlin runtime types through package names that don't match the real Kotlin standard library or kotlinx.coroutines. Examples are a coroutine scope under app.coroutines, function and lambda bases under functions and internal, and the lazy wrapper and Unit under lang. As a result the activity does not line up with what androidx and Compose expect: a Kotlin Lazy for the view model, and Kotlin function objects for composable content. The references should point at the genuine Kotlin and coroutines types so the activity builds and interoperates with those libraries.

Right now BaseComposeActivity holds its view model in a field typed as LazyValue, although it assigns a ViewModelLazy to it. It gets the MainViewModel class through KotlinReflection.getOrCreateKotlinClass. The UpdateBlock and SetContentBlock content lambdas are local classes extending KotlinLambda and implementing ComposableLambda2, with a super(2) arity call. Unit comes from lang, CoroutineScope from app.coroutines, and DefaultConstructorMarker from internal. These names are unclear. They look like aliases for kotlin.Lazy, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. ViewModelLazy is probably a kotlin.Lazy, and Compose content probably has to be a real Function2. So the alias names are the mismatch.

The fix is to import the real types: kotlin.Lazy for the field, kotlin.jvm.internal.Reflection and Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, and kotlinx.coroutines.CoroutineScope. I am not adding local adapters or shim classes that bridge the alias types to the real ones. That would keep two parallel type systems and cast at every boundary. The call shapes already match the stdlib API: getOrCreateKotlinClass, and the arity-2 Lambda constructor. So in this file only the imports, the field type, the Reflection reference in the constructor and the two superclass and interface clauses need to change, and the method bodies can stay as they are.

This cannot be done in one file. The activity passes a ViewModelInitializer into ViewModelLazy, so that class also has to extend Lambda and implement kotlin.jvm.functions.Function0 and use Reflection. Otherwise the factory producer type will not match. PreferencesComposeActivity and EntitiesScreen use the same kind of names and need the same treatment. In EntitiesScreen that includes switching Intrinsics checks to checkNotNullParameter and returning Unit.INSTANCE. Any remaining references in this activity to the old Unit's field, or to other members of the replaced types, probably need a look, along with other files that still import the old packages.

A test should pin down three things. The activity builds against the real Kotlin and coroutines runtime. The view model is obtained through the lazy delegate from the activity's view model store and survives a configuration change, as the constructor comment promises. The content blocks render when handed to setContent. Checking that setActivity is called before loadAllData also guards the ordering the comment requires.